The report screen's month and year totals depend on a separate daily-query helper that the rest of the app does not use, and that helper is being retired. Report totals should come from the same month-query utility used elsewhere, so all screens agree on which days belong to a month and the project keeps building once the helper is gone. Other code that works with the report pager also needs to read the presenter's current range and the starting page index for each range type.

In ReportPresenter, the TYPE_MONTH branch steps rangeDate back one month with DateUtils2.minusMonths and asks DailyQueries.queryMonthDailies for that month's dailies. It then sums DurationSelector.MONTH_VALUE over them. The year branch loops months 0 until 12, sets Calendar.MONTH on a calendar built from yearDate, and calls the same query for each month before summing PickupDurationMapper.INSTANCE. Both call sites should go through AppUtils2.queryMonthDaily with the same date and realm arguments, and the common.DailyQueries import goes away. I am not adding a local wrapper, because a second month query is exactly the duplication being removed. AppUtils2 is probably already reachable from this file, but I need to check that.

The summing loops and mappers stay as they are. The only behavioural risk is whether the shared helper chooses the same set of dailies as the old one, for example where the month ends and which time zone it uses. A test should pin down the totals for a known previous month and for all twelve months of a year. It should include a yearDate late in a month, because only the month field is replaced and the day of month carries over from yearDate. The test needs to confirm which month's rows each call returns.

selectedRange and indexLimits lose their private modifier. Some collaborator, probably the report activity or a pager listener, needs to read the active range and the initial page per type. I will check every place that could now write to them. The related navigation code in the home screen moves to the app's existing utilities in the same way.